WebCopy's saved copies of pages do not match the pages it reads. After a rewritten link or tag, the copier takes up the wrong token again, so output is repeated or garbled, and anchored links seem to get their fragment twice. Saved pages should match the source, changing only the links.

When the copy loop finishes a tag, it prints the closing ">" or the rebuilt tagstr and then sets tok from parser.getToken(0). In a JavaCC parser, that returns the token already consumed and does not advance. The next pass therefore handles a token that has already been written: the tag itself, or the last attribute token read while the tag was taken apart. That repeats output, and it could loop. All three sites need parser.getNextToken(), the same call the main loop uses. Each site should read one fresh token and no more.

The link rewrite builds beforeLink plus linkObj.getLocalRelative() plus link.substring(anchorLoc) plus afterLink. I think getLocalRelative probably already carries the anchor, so the fragment comes out twice. I still need to check that, and check links with no anchor. A test should feed junk HTML through the parser and confirm the tokens give back the page as it came.